The data-binding classes for the cover extras screen and its sibling screens refer to the lifecycle owner and the observable live-data holders through unclear short names from androidx.lifecycle. The bindings therefore read as if they depended on unknown types, and they do not line up with the real androidx.lifecycle API that the view models and fragments use. I want these bindings to use the standard lifecycle owner and mutable live data types throughout, with unchanged behaviour. That way they compile against the library as it is, and anyone maintaining them can see what each field and handler actually observes.

Right now CoverExtrasBinding imports F_2 and S_2 from androidx.lifecycle and uses them in eight places. F_2 is the parameter type of o(), the override that sets the lifecycle owner and forwards it to super, errorLayout and headerBinding. S_2 is the type of the locals that read viewModel.activeConnection, viewModel.combined and viewModel.errorConnection inside the dirty-flag block. It is also the cast target in the field-change dispatch for cases 0 and 2, and the parameter type of onChangeViewModelActiveConnection and onChangeViewModelErrorConnection. What these names mean is unclear, but how they are used settles it. o() receives the owner and passes it along to included bindings, so F_2 plays the role of LifecycleOwner. The locals hold view-model fields whose values the binding reads, so S_2 plays the role of MutableLiveData.

I am making this a pure type substitution. The other option would be to add local aliases or wrapper types that keep the odd names working, but that leaves the confusion in place and splits the bindings from the view models that declare these fields. Every place S_2 or F_2 appears can take the real type directly. The dirty-flag masks (0xA7, 0xA1, 0xA2, 0xA4) and the rest of the control flow stay exactly as they are.

One edge case needs care. Case 1 of the dispatch still casts to Q_2 and calls onChangeViewModelCombined, while the local that reads viewModel.combined will now be typed MutableLiveData. I am leaving Q_2 and the databinding imports g_2 and z_2 alone in this pass. Whether combined's handler type matches the field's declared type still needs a look, because a mismatch there would surface as a cast failure when that field changes. The bindings also use raw, unparameterised types, so the values still come out through the same unchecked path as before.

This cannot be done in one file alone. The view model's activeConnection, combined and errorConnection fields must already be declared, or be changed to be declared, as MutableLiveData, or the assignments will not compile. The same substitution has to go through every sibling binding that overrides o() or casts observables: DetailContentBinding, AuthScreenBinding and the Kotlin MessageDetailBinding, which uses the star-projected nullable form. Otherwise the o() overrides will disagree with the superclass signature. The base binding class declaring o() probably needs the same parameter type, and I should check that.

A test should pin down two things. First, setting a lifecycle owner on CoverExtrasBinding reaches errorLayout and headerBinding. Second, posting a value to activeConnection and errorConnection triggers a rebind through the field-change handlers at local ids 0 and 2. Beyond that, a clean build across all the changed bindings is the main check that every signature lines up.